The login screen's buttons identify themselves to the shared click listener with bare numeric ids: 1, 3, 5, 7 and 8. The preferences are opened with a literal 0 that needs a comment to explain it. Someone reading or changing the listener cannot tell which number means the Facebook login, guest, offline, practice or language control. A typo in either place would silently break a button. The ids and the preferences mode should be named and shared with the screen that handles the clicks, so both sides agree by name. The same clean-up applies to the game and practice table views.

In the constructor, LoginView opens its SharedPreferences with getSharedPreferences("pref", 0), with a comment noting that 0 means MODE_PRIVATE. The buttons are built with setId(1), setId(3), setId(5), setId(7) and setId(8). The login activity, LoginScreen, is passed as the single OnClickListener, so it has to switch on these same literals in its own code. Nothing ties the two sets of numbers together except a comment listing them. I want the view to say what it means instead.

For the mode I'll use Context.MODE_PRIVATE directly. That makes the comment redundant, and since MODE_PRIVATE is 0 the behaviour does not change. For the ids, the constants belong on LoginScreen, not the view, because that class owns the onClick dispatch. It can then compare against the same names the view assigns. I'll call them ID_LOGINWITHFB, ID_LOGINASGUEST, ID_LOGINOFFLINE, ID_PRACTICE and ID_LANGUAGE. I'll keep their values at 1, 3, 5, 7 and 8 so nothing else that might compare against the literals shifts. Generating ids with View.generateViewId or XML resource ids would be cleaner in principle. But it would force a wider rewrite of the listener and change the values, which is out of scope for a naming clean-up.

The same pattern exists elsewhere. TabletypeMulti and Practicemode use 12000, 800, 712, 713, 714, 4000, 4001, 14000 and so on, and those get constants on GameScreenMulti and PracticeMode. Several other classes open "pref" with a 0 mode; each one switches to Context.MODE_PRIVATE. The onClick switch in each activity probably still uses literals and needs a look so it references the new constants. A check worth making: each constant equals the old literal. Tapping each login button should still reach the same branch, and the language spinner should keep id 8.